In the custom field editor's event-handling classes, references to the owning `CustomFieldPane` are misleadingly named. The mouse handler calls it "canvas", although the pane also has a separate `rowCanvas`. Other listeners use names like "switcher", "panel", "object" or single letters. The names should say what each reference is, so readers stop confusing the pane with its canvas. Behaviour must not change.

`CanvasMouseHandler` keeps its `CustomFieldPane` in a field called `canvas`. So the source check reads `this.canvas.rowCanvas`, which looks like a canvas nested in a canvas. The same field is passed to `CustomFieldPane.ownerOf`, which is clearly the pane. I'll rename the field and the constructor parameter to `pane`. The logic stays exactly as it is: only clicks whose source is `rowCanvas` are handled. An exact modifier value of 4 opens `showShiftIoDialog` when in menu mode and the pane is enabled. Any other modifier value goes to `handleMouse`.

This is a naming pass, not a refactor. Collapsing the repeated `ownerOf` calls or replacing the magic 4 with a named mask is tempting, but it would mix behaviour risk into a rename. The same treatment applies to the sibling listeners: `PageScrollListener`'s `switcher`, `TableEditListener`'s `panel` (it holds a `QuickTagsDialog`), `IndexPickerDialog`'s `s`/`b`, and generic locals like `object`, `check` and `charArray`. Because the fields are private, nothing outside each class should need edits, though I'll still confirm the build compiles. No new tests are needed; any existing click and key-handling tests should pass unchanged.